A post needs to pass its comments along when it is handed between screens, and Android moves that data in a Parcel. Today a comment (Item) cannot be written to a Parcel, so a post can't carry its comment list that way. Comments should survive that trip with their content and metadata intact: author details, text, time, parent and reply info, like count and like state, delete permission, author type, remark, and whether the comment has replies. Without this, the post can't be passed on with its comments.

Item today is a plain Gson-mapped model of a comment or reply. parentId names the comment being replied to, with 0 meaning none. It also keeps the list-display state replies and expanded, which the list uses to nest replies. It has no way to be written to a Parcel, so a post holding a list of Item (probably CommunityPost) cannot write its comments into a Parcel. I should check that post type to confirm how it writes and reads the list, for example through typed lists with Item.CREATOR.

I'll implement Parcelable by hand rather than use Serializable. Serializable would be slower and would pull in the view state too. The parcel carries the JSON-backed fields and remark. hasReply goes in as an int, 1 or 0, because the boolean read and write calls are not available on older API levels. I'm leaving replies and expanded out on purpose. They describe how the list shows the comment, not the comment itself, and the receiver rebuilds its own nesting. So an unparceled Item keeps whatever defaults the no-arg constructor gives those fields. I still need to check that replies isn't null somewhere the list expects a list. createFromParcel sets the private fields directly on a new Item(), so the no-arg constructor has to stay usable.

The main risk is order: the read sequence must match the write sequence exactly, and the int and string slots must line up. writeString and readString handle null, so missing JSON values are fine. A test should write an Item to a Parcel, reset the data position, read it back with CREATOR, and compare every carried field. It should cover null strings, parentId of 0 and a nonzero value, and hasReply both true and false.